The time-and-place edit dialog no longer builds. It depends on a custom dialog builder, list and read-only helper utilities, a time-format type from an overlay package, and a location picker class, and these do not resolve in the current project. The dialog should compile against the standard AndroidX, Material and Kotlin libraries and open the project's map place picker. Its behaviour must stay the same: it closes only through its buttons, it shows the same suggestion list, and it keeps the same time picker. Other code also needs to read the chosen date, the metadata and the coordinates flag.

The dialog builds its window with `DialogBuilder` and makes it non-cancelable through `builder.params.cancelable = false`. The time picker takes its format constant from `app.overlay.TimeFormat`. The "locate yourself" button opens a `LocationPickerFragment` with the tag "map_selection". The suggestion loader builds its key list through `ListUtils.listOf(arrayOf(...))` and filters with `ReadOnlyUtils.contains`. All of these are project-specific helpers that probably no longer exist, so the file cannot compile. The `PlaceResult` and `PlaceDetails` types this file imports are being defined alongside this work, so those two imports will resolve.

I'll use the plain library equivalents and leave the dialog's structure alone. `AlertDialog.Builder` from appcompat already has `setView`, `setPositiveButton` and `setCancelable`, so the non-cancelable behaviour carries over directly with `setCancelable(false)`. `MaterialTimePicker` is already imported from Material, so its own `TimeFormat` is the natural match for the format constant. The six address keys become an ordinary `listOf`, and the filter becomes `location.address in specificKeys`. That keeps the rule that only saved places whose address is one of those fields are suggested. The picker button switches to the project's map place picker under the same tag. Writing a new wrapper around these APIs would only bring back the indirection that broke in the first place.

Two reads don't type-check once the helpers are gone. `viewModel.getWeatherData("default").value` probably has a wider static type than `List<SavedPlace>`, so I cast it to `List<SavedPlace>?`. The cast is nullable, so a missing value still falls through `?: emptyList()` and the dialog shows only recent locations. The repository's `getRecentLocations()` result needs a cast to `List<UserLocationEntity>` so `recentLocation.name` resolves, and I need to import that entity type. Both casts are unchecked because of erasure. If the runtime contents were ever a different element type, the failure would show up while iterating, not at the cast. The source types still need a look to confirm that the lists really hold these elements.

`selectedDate`, `metadata` and `hasLatLng` are private today. The single listener instance that serves both OK and Cancel comes from `com.batch.android.c0.i_2`, a class whose name is unclear. That listener, or other code handling the result, probably needs to read these three fields, so I'll drop `private` from them. `selectedLocation`, the adapter and the text view can stay private.

The IO work stays where it is. Only the repository read runs inside `withContext(Dispatchers.IO)`, and the merged list is filled on the caller's dispatcher. Distinct-by-name on the filtered saved places also remains. Recent locations are still appended as `SavedPlace(name, "")`. The unused `ListUtils` and `ReadOnlyUtils` imports can go.

A test should pin down five things:
- The suggestion list keeps only saved places whose address equals one of the six keys, removes duplicates by name, and then appends recent locations with an empty address.
- A null weather-data value gives just the recent locations.
- The dialog cannot be dismissed by back or by touching outside it.
- The locate button shows the picker under "map_selection".
- The three fields I'm opening up are readable after the user picks a date.